The ObjectBox entity info classes, starting with SearchHistory_, do not line up with the ObjectBox runtime. They import IdGetter and a cursor factory type from a local package rather than the library's own internal package. They also build their id property in a form that carries no ordinal, no property id, and no id flag. Each class should match the library's EntityInfo contract, so that the box can create cursors and recognise the id column.

SearchHistory_ implements io.objectbox.EntityInfo, but it takes IdGetter and AdCallbackLambda from boxinternal. Both __CURSOR_FACTORY and getCursorFactory() are typed as AdCallbackLambda<SearchHistory>. EntityInfo probably expects io.objectbox.internal.CursorFactory. If so, the override does not satisfy the interface, and the runtime cannot use the factory. The id Property is the other problem. Every other property gets an ordinal and an id, for example title with 1, 2. The id property gets neither, and nothing marks it as the primary key.

I'll take both interfaces from io.objectbox.internal and retype the factory field and the getter as CursorFactory<SearchHistory>. SearchHistoryCursor.Factory probably needs to implement that interface too, so I still have to check it. I could keep a local alias type, but that only puts off the mismatch with what ObjectBox calls. For id, I'll switch to the constructor that takes ordinal 0, property id 1, and an isId flag of true. That fits the existing numbering, where title is at ordinal 1 with id 2. The two encoded name arguments stay as they are.

The same fix applies to StreamJson_, XYBean_, WatchHistory_ and FeatureTypeItemBean_. In XYBean_ and WatchHistory_, EntityIdGetter also becomes IdGetter, including on the nested IdGetter classes. A test should open a store with SearchHistory and confirm a few things: getIdProperty() reports id as the id property, put assigns a nonzero id, and get returns the same entity through the cursor factory.